The user model's age-verification and blocked checks are currently methods, which reads awkwardly next to other state flags. They should be read-only Kotlin properties, so callers such as the shared wishlist dialog read `isUserBlocked` and `hasVerifiedAge` directly. The age-restriction behavior must stay exactly the same.

In the shared wishlist dialog, when a product has `ageRestricted == true`, the code calls `user.isUserBlocked()` to decide whether to show the BLOCKED age verification dialog. Otherwise it calls `user.hasVerifiedAge()` to decide whether to show ADD_PRODUCT_AGE_VERIFICATION. Both are plain state queries with no arguments, so in Kotlin they fit better as properties. I am turning them into `val`s with getters on the user class, which probably lives in another file that I still need to update. Every call site then has to drop the parentheses, this dialog included.

Nothing about the branching changes. Blocked still wins over verified, and a null `ageRestricted` still runs the action directly. Any Java callers would then use `isUserBlocked()` and `getHasVerifiedAge()`, so I need to search for those as well. A test should check each combination of blocked and verified against the dialog status shown, plus the direct-run path for null or false restriction.